Setting a gravity wallpaper should go through the live wallpaper service the app actually ships, LandingService, which now renders the desktop variant of the scene. Today the setter still builds the system picker intent for an older landing wallpaper service and asks a separate state holder whether that wallpaper is active. So the "already active" branch and the picker can point at a component that is no longer the real one. Its reward-ad callback also overrides a method name that no longer matches the shared callback interface. The setter should launch and recognise the real service and react to the callback again.

Right now `WallpaperSetter` drives two paths off `LandingWallpaperState.isWallpaperActive`: `setGravityWallpaper` and `showSetUpSuccessDialog`. When that check is true, it saves the pending path and the landing bean through the same holder. Then it either launches the detail screen or shows the success dialog. When the check is false, `startWallpaperService` puts a `ComponentName` for `LandingWallpaperService` into the picker intent. Meanwhile `ElementRepository.isWallpaperActive` now compares the active wallpaper's service name against `LandingService`. That service builds a `BackgroundRenderer` with `ShowType.desktop`, and the renderer reads its background and elements from `ElementRepository` for that show type. The setter is the one place still tied to the old service and state holder.

I want a single source of truth. The setter should call `ElementRepository` for the active check and for saving state, using `persistPendingPath` and `saveLandingBean`. The picker should point at `LandingService`. Keeping a separate state object in sync with the repository is the alternative, but it would keep two active checks that could disagree about which service counts. That mismatch is exactly what breaks the "already active" branch. `LandingWallpaperState` is probably dead once this is done, but I still need to search for other users before removing it.

The ad callback also has to move. `ActionCallback` is being unified on `onAction`. `LockView` overrode `onComplete` and `GravityPreviewAdapter` overrode `onConfirm`, and both are switching. The override in `setUpRewardAd` has to follow, or it won't compile against the interface, and the reward flow would never start the motivational ad. I should check whether any other implementers in the project still use the old names.

For tests, I want to pin down three things. First, with `LandingService` set as the current wallpaper, `isWallpaperActive` returns true and the setter takes the detail or dialog branch without opening the picker. Second, with a different wallpaper set, the picker intent's component is `LandingService`. Third, the pending path saved before the detail screen opens is what `BackgroundRenderer` reads through `ElementRepository.getPath(ShowType.desktop)`. I still need to confirm that `persistPendingPath` writes to the desktop slot, because otherwise the live wallpaper would show a stale image.